In the quiz result screen, the variable that holds a time span is named as if it counted seconds. It actually holds milliseconds: a row's minutes and seconds are converted with factors of 60000 and 1000, and the result is passed to TimeUnit.MILLISECONDS conversions. Anyone reading or changing the elapsed-time code can easily get the unit wrong. I want the name to say what the value really is. Behaviour must stay exactly the same, including the known oddities the comments already describe.

ResultActivity computes one local long in two places. Both are named ntspend_ntotalseconds. Inside the cursor loop, it is built from a row's time_spent as nt_second * 1000 + nt_minute * 60000. It is then compared with time_spent_final so the smallest value is kept, and time_spent_final == 0L doubles as "not yet set". After the loop, the same name is reused for the elapsed time: the intent's hours, minutes and seconds in milliseconds, minus time_spent_final. That value goes into TimeUnit.MILLISECONDS.toMinutes and toSeconds to format the "00:mm:ss" string. Both values are milliseconds, so the name contradicts the code around it, including the comment example of 150000 ms.

The fix is a plain rename to ntspend_ntotalmillis in both scopes. I keep the two separate locals rather than merging them. The loop variable is scoped inside the loop body, so reusing the name after the loop is legal, and restructuring would risk changing behaviour for no gain. I leave all of these alone: the always-"00" hours field, the 00:00:00 row being replaced by the next row's value, and the int arithmetic before widening to long. The comments already document the first two, and this change is only about naming. A similar misleading name in Reticulocyte, wbc2 for the corrected reticulocyte count, is being renamed alongside in the same spirit.

Every read and write of the old name has to move to the new one, or the build breaks. Nothing outside these methods should refer to these locals. Because nothing changes at runtime, a test only needs to confirm the output is unchanged. For example, a "time" of 00:10:00 and a smallest time_spent of 00:07:30 should still show "00:02:30", and 3900000 ms should still show "00:65:00".